The video module screen's view model has misleading field names. The flag named as if it controls the mark-as-complete button's visibility actually holds whether the module is completed. Please rename these fields to say what they hold, without changing what the screen shows.

`VideoModuleDataAdapter` picks the button label from `model.isCompleted()`: `R.string.close` when the module is completed, otherwise `mark_as_complete`. It also passes that same `isCompleted()` value as `isMarkAsCompleteButtonVisible`. That reads as if the mark-as-complete button shows for completed modules, yet in that state the label says "close". The value is plainly the completion state, so the name is what's wrong. I could invert the value to match the old name, but that would change how any view consuming the flag behaves. Renaming it to `isCompleted` keeps behaviour intact. While I'm here, I'll shorten the equipment fields to `isEquipmentVisible` and `equipment`, and the label field to `completeButtonText`.

Other code has to follow. The `VideoModuleViewModel` constructor needs the new parameter names. The view code that reads these properties probably needs updating, and so does any test that builds the view model with named arguments. A test should pin down that a completed model gives `isCompleted` true with the close label, and an incomplete one gives false with mark-as-complete. It should also check that empty equipment yields `isEquipmentVisible` false while the list is still passed through.